Every paginated list screen in the app hardcodes its page size as a literal 10 when it asks the server for the next page. Some screens also hardcode search distances of 100. This applies to the car list, bills, orders, messages, violations and vehicle search. Changing how many items load per page means hunting down every copy, and it is easy to miss one. I want these request parameters to come from one shared place, so that all the list screens stay consistent.

In MycarActivity the car list request is built in four places. These are the initial load, the refresh and load-more handlers that call client.post with Const.SC_MYCAR_LIST, and the location click path that calls initCarList. Each one writes the size literally. The put calls pass the integer 10, and the add calls pass the string "10". Other activities repeat the same pattern, and YongcheActivity also repeats distance and distance2 as 100. Nothing ties these copies together, which is why a change to page size has to be made everywhere. I'll add shared values to Const, which already holds SC_HOST and the endpoint paths. The new values are SC_SIZE, SC_DISTANCE and SC_DISTANCE2, and every call site will reference them. A per-screen resource or field would still leave one copy per screen, so it doesn't solve the problem.

The two RequestParams styles need care. put accepts an int, so it can take Const.SC_SIZE directly. add only takes strings, so those sites need String.valueOf(Const.SC_SIZE) rather than mixing types. The values must stay at 10 and 100 so nothing changes on the server side. The paging logic probably compares the number of returned items with the page size to decide whether more pages exist. Any such comparison that still uses a literal 10 should be checked and pointed at the constant too. A test should confirm that every list request sends size equal to Const.SC_SIZE, and that a different value reaches all screens consistently.